When the operation search module is opened through the helper's login, it gets the wrong setup. The user's token is set and then overwritten by the global token. The hospital code and the guide setting are never passed on. So searches may hit the wrong hospital or show the wrong guide. The module should receive the logged-in user's token, hospital code and guide setting.

Today `OperationSearchHelper.login` calls `OperationConfig.setToken(user.token)` and then right away calls `OperationConfig.setToken(GlobalState.token)`. The second call wins, so the user passed in never decides the token. That looks like a slip: a leftover line where some other setter was meant to be. Apart from the token, the helper passes only the sn and the patient. `OperationConfig` never learns the user's hospital code or whether the zhenqu guide is on. Queries that depend on those probably fall back to defaults.

I'll keep the `user.token` call and replace the global-token line with `OperationConfig.setZhenquGuide(AppConfig.guideEnabled)`. I'll also add `OperationConfig.setHospitalCode(user.getHospitalCode())`, so everything comes from the login user, as other screens already do. I still need to check that these setters exist on `OperationConfig`. A test that opens the module through the helper should check that the stored token and hospital code match the user, and that the guide flag matches `AppConfig`.